When a Facebook or Twitter share fails while a post is being created, the post never gets uploaded. The share is retried or the flow stalls instead of moving on. A failed share should show its failure toast and the post should still be submitted.

The submit flow treats the shareFacebook and shareTwitter flags as a queue of pending steps. On each pass it sends SHARE_FACEBOOK if shareFacebook is still set, then moves to Twitter, and finally to the upload. Each share callback ends in a private submitPost(boolean t). On failure it shows fail_post_facebook or fail_post_twitter and then sends SUBMIT_POST again. The comment says each successful share clears its flag. So after a failure the flag is probably still set, and the next pass fires the same share again instead of moving forward. The fix is to clear the flag at the top of each submitPost, whatever t is. That way done and failed shares both leave the queue, and I update the comment to match.

I could instead clear each flag before sending the share message. I prefer clearing it in the callback, because the flags then keep meaning "still pending" until the step actually finishes. I probably need to check that the success path sets nothing else that the failure path now skips. A test should fail a Facebook share and a Twitter share. It should then check that the failure toast appears, that no second share attempt happens, and that the post is uploaded once.